Two things go wrong in the file library. First, a pack result that exists on disk only under the row's local name (name_id_time.zip) gets a size worked out from the server's new_file_name, so the size shown belongs to a different file or is wrong. The size should come from the copy the row is actually showing. Second, on the archive folder screen, deleting a ticked folder that still has contents does not remove it. Pressing back from a folder that no longer exists can also crash instead of closing. Both screens need tests covering these cases.

Both list adapters, FilesAdapter and FilesListAdapter, already check whether a local copy exists. They do that with the name they computed for the row (filename in one, suffx in the other). But for pdf2zip, imagecompress, videocompress and imagesign they then read the size from App.APP_DOWN_PATH, or from FileUtils.getImageSignDir(), joined with data.new_file_name. A pack that has been kept under its disambiguated local name, like ZIP压缩_b_<id>_<createtime>.zip, passes the existence check because of that local name. The size, however, is read from a path that may not exist or may be another file. The fix is to use the same name for the size that the existence check used. That keeps the two in agreement, which is better than adding another fallback lookup.

In UnZipListActivity, the delete handler calls File.delete() on each ticked entry. That only removes empty directories or plain files, yet the bean is still dropped from the list. The row therefore disappears while the folder stays on disk. I'll switch to the utilcode FileUtils.delete, which removes a directory recursively. I'm not writing my own recursion, because the library is already used elsewhere in the project, probably.

On the back route, the code works out parentPath and then calls Objects.requireNonNull on it, and the comment admits it throws when there is no parent. A current path that no longer exists, such as a nested folder that was removed, is likely to leave parentPath null or pointing at something unlistable. Both back paths, the key handler and the toolbar click listener, need the same guard. If parentPath is null or new File(parentPath).listFiles() returns null, the screen finishes and returns. That matches what the screen already does when the parent cannot be listed, so it is the least surprising result. The requireNonNull calls can stay, since they become unreachable on a null path.

For tests in FilesFragmentTest, I'll pack a zip, rename the downloaded ZIP压缩_b.zip to the row's local name, and open the library. The test then asserts that the name text shows the local name and the size text equals FileUtils.formatFileSize(local.length()). The archive test builds pack/sub/inner.txt, opens UnZipListActivity on pack, and enters edit mode. It then ticks the first row's checkbox; it presses the box first in case the listener filters on user interaction. After pressing delete, it asserts that sub is gone and that getFileItems() is empty. A second activity opened on pack/gone/deeper should be finishing after onBackPressed. That needs imports for CheckBox, Files, and unnamed.FileUtils.

Other test files are being extended alongside this, but they cover unrelated behaviour, and I'll keep these tests focused on the two files-library fixes.